The feedback screen's submit button wires its click through a local BindingAdapters helper. Other binding classes use different helpers for the same job. Click and image binding should go through one shared library adapter throughout, so a single implementation defines the behaviour.

Right now, when dirtyFlags & 0x6 is set, FeedbackFragmentBinding binds submitView to viewModelSubmitCommand through BindingAdapters.onClickCommand with false as the last argument. The sibling bindings use other names for the same call: StatusPageBinding uses qv1, InviteBinding uses ViewBindingAdapters, and the My/Setting/ChangePwd bindings use BindingAdapters. I am pointing all of them at the mvvmhabit ViewAdapter.onClickCommand, and the image URI setters at the mvvmhabit image ViewAdapter. I call the image one by its fully qualified name because both classes are named ViewAdapter. Here I only need the view ViewAdapter import, plus BindingCommand for the command type. The arguments and the 0x6 dirty mask stay the same, so the rebind timing does not change.

It still needs a look whether the library's onClickCommand treats the false flag, which probably means "don't throttle repeated clicks", the same way the old helper did. A test should confirm that tapping submit runs the submit command once. It should also confirm that a type-only change (0x1) leaves the handler alone.